The VendorID and AppHelper Robolectric tests build their activity and FRE context in mutable fields filled by a separate @Before setUp method. Setup should instead be expressed as immutable per-test state declared directly with the fields. VendorIDTest should then use its own activity reference rather than reaching through FREContext.activity.

Right now VendorIDTest has a mutable FREContext field and a @Before setUp. That method builds an Activity through Robolectric, assigns it to the static FREContext.activity, and creates the context from new VendorID().createContext(""). The getVendorID test writes ANDROID_ID by going back through FREContext.activity, which ties the test to global static state. AppHelperTest follows the same pattern. JUnit creates a new test-class instance for every test method, so field initializers already run fresh per test, and the Robolectric runner should have its environment ready by the time the instance is constructed. Declaring final fields inline is shorter and makes the state immutable.

Order matters. The activity initializer assigns FREContext.activity as a chained expression, and it must come before the context field, because createContext probably reads the static activity. Field initializers run in textual order, so the activity field stays first. Once VendorIDTest keeps its own activity field, the test can call getContentResolver on it directly. The org.junit.Before import is no longer used and goes. No behaviour changes: getVendorID should still read back "9774d56d682e549c".